Izanagi can be activated again after the eye the player chose on the scroll has already gone blind, as long as the other eye still works. The activation then goes through, sacrificeEye takes no eye, and the player only gets strain. Activation should be refused with a message saying which eye is already sacrificed. That keeps the technique tied to the eye the player swore to it.

Right now the activation check in IzanagiAbility reads the left and right blinded flags from the helmet's NBT. It blocks only when both are set. The existing comment admits the gap: if only the chosen eye is blind, activation proceeds and sacrificeEye takes nothing but still applies strain. I want to refuse in that case too. I'll read NBT_SCROLL_CHOSEN_EYE from the player's entity data and fall back to "right" when the key is absent, probably matching whatever sacrificeEye assumes (that needs a look). Then I compare it against the flag for that eye. An unexpected value like neither "left" nor "right" shouldn't block.

The both-blind message stays first. The new message names the eye: "Your right eye has already been sacrificed...". Izanami has the same gap, so it gets the matching check. A test should choose the right eye from the scroll and activate, then take lethal damage so Izanagi saves the player and blinds the right eye. Pressing the ability again should then show that message.